The binding classes call a project-local TextBindingAdapter to set text, but the import path for it differs from file to file (app.adapters, adapters, app.text). Text binding should go through the standard data binding library adapter everywhere, so there is a single consistent, maintained implementation.

In OtpVerifyBinding, executeBindings sets titleText from the bound text whenever the 0x28 dirty bits are set, and it does this through app.adapters.TextBindingAdapter.setText. Sibling bindings reach the same helper through other packages, adapters and app.text, so it is unclear which helper is meant to be the real one. androidx.databinding.adapters.TextViewBindingAdapter already provides setText with this call shape, and getTextString for the inverse listeners in the form bindings. Switching to it removes the ambiguity. I prefer this over consolidating the local helpers into one package.

Here I only change the import and the call target. The dirty-flag condition and the executePendingBindings calls on navBarBinding and progressBinding stay as they are. The same swap has to happen in the other binding classes. I will then look for any leftover references to the old helpers before removing them. A test should pin down that titleText shows the bound text after a rebind. It should also check that a null value clears the text, since ToolbarTitleBinding relies on that.